The edit page's toolbar music entry has no way to open the edit page's own music panel. The music component's api exposes nothing to call. Tapping the entry should open that panel, and the panel should know whether a tap opened it.

Today EditMusicViewModel only supplies its initial EditMusicState. The MusicService interface it implements is an empty ComponentApi, so anything holding the api cannot open the panel. The root scene registers the music component under MusicService, and the panel shows while its state is visible. The toolbar's click actions are being routed through the root scene and need a call they can make. So MusicService gets a show(fromClick) method with a default of false, and the view model implements it.

I keep it a single state update. setState copies the state with uiProperties set to UiProperties.Visible() and isFromClick set to fromClick. The panel already follows its state, so I don't need a separate live-data flag or a direct view call. Other MusicService implementers, if any, now have to provide show, and that still needs a look. A test should pin that show(true) makes the state visible with isFromClick true, and that show() with no argument leaves isFromClick false.